When the charts screen is recreated, for example after rotation or after the process comes back, a second copy of the charts fragment is stacked into the container on top of the restored one. The screen should hold exactly one charts fragment across recreation, so views do not overlap and work is not duplicated.

In ChartsActivity.onCreate I set the status bar colour, inflate the layout, wire the back button, and then always add a new ChartsFragment to fragment_container, tagged with its simple class name. On recreation the FragmentManager already restores the previously added fragment from saved state, so the unconditional add puts a second instance into the same container. That gives overlapping views and duplicated work.

The standard fix is to add the fragment only when savedInstanceState is null, which means a fresh launch, and otherwise rely on the restored instance. I could instead look it up with findFragmentByTag using the same tag, or switch to replace. But replace would throw away restored state, and the null check is the simplest and most common form. I keep commitAllowingStateLoss as it is. The rest of onCreate still runs every time, which is right, since views and listeners must be rebuilt. A test should rotate the activity and assert that the container holds exactly one ChartsFragment.